Many activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. Since the generic `findViewById` overload, these casts are redundant, and lint flags them. Clean them out across the activities so the lookups read consistently and the warnings go away.

Right now `Main1003Activity` looks up `bckysListView` and `adView` and casts each result by hand to `ListView` and `AdView`. The same pattern repeats in the other chapter activities. The platform's `findViewById` is probably the generic `<T extends View> T` form in the compile SDK this project targets, so the target type is inferred from the assignment and the explicit cast adds nothing. I still want to confirm that compileSdk is at least 26. Dropping the cast leaves runtime behaviour unchanged. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null, so the existing comments about the layout needing an `adView` of type `AdView` stay accurate.

I'm leaving out other refactors such as view binding and only removing casts. The activities that share this code need the same edit to stay consistent. Lines like `ListView bckysListView =(ListView)findViewById` have odd spacing, so a plain search for `(ListView) findViewById` would miss them. Nothing new needs a test. A clean build plus a lint pass with no redundant-cast warnings is enough to check the change.